In the small prize list item, the check that decides whether to show a prize's redeem end time compares against a bare millisecond number. Nobody can tell at a glance that it means three days. It should read plainly as three days, with behaviour unchanged, so the comment and code stay in agreement.

In PrizeListSmallViewHolder, when data.redeemEndTime is present, the code parses it to endTimestamp. It shows the end-time label only when serverTime is at or after endTimestamp minus 259200000. The comment above says "only within the last three days", and 259200000 ms is indeed 3 × 86,400,000. However, the literal has to be worked out by hand to confirm that, and a mistyped digit would go unnoticed.

I'd rather express it with android.text.format.DateUtils.DAY_IN_MILLIS times three than write out the arithmetic or add a local constant. It is a standard framework value, it reads as "three days", and it needs only one new import. The product is a Long, so the comparison against serverTime keeps its type. The >= boundary and the DateHelper.isSameLocalDay branch stay as they are. A test could check that a serverTime exactly three days before endTimestamp still sets bTextExchangeEndTime, and that one millisecond earlier does not.